The report screen (ReportesDlg) works, but its code is cluttered in ways that make it harder to read and that IDE lint keeps flagging. There are redundant casts on view lookups, needless `toString()` calls on values that are already strings, a boolean compared to `true`, and a `String.format` with nothing to format. Variable names like `context1`, `t2`, `h2`, `responseHandler2`, `obj` and a bare `c` say nothing about their role. I'd like this cleaned up with no change to what the screen does, so the file is easier to maintain alongside the similar cleanup in the other screens.

Today ReportesDlg behaves correctly. It sets the date fields, loads the pie chart from a GET request run on a `HandlerThread`, posts the result back to a main-looper handler, and shows dialogs when there is no response or no data. The trouble is readability and lint noise, not behaviour. Every edit I plan has to keep the runtime result identical, and I'll check each one against that.

The view lookups cast the result of `findViewById` to `EditText` or `ImageButton`, both on the activity and on the inflated `unForm`. Those casts are redundant when `findViewById` is generic in the SDK the project compiles against, so I'll drop them. I should confirm the compile SDK supports the generic signature for both `Activity` and `View` lookups. In `resetPieChart` and `setPieChart`, a temporary `pieChartRes` is assigned and then copied into the `pieChart` field. Assigning straight to the field is equivalent.

Several string operations do nothing. `totalStr` comes from `getString`, so `totalStr.toString()` is the same string. The response body is built with `"" + sb.toString()` and then `resultadoHttp.toString()` is taken again, which is pure noise as long as `resultadoHttp` is a `String`, and I should check its declaration. The `estado.toString()` passed as the `PieEntry` label is only redundant if `estado` is already a `String`. I need to look at how it is declared before dropping the call. If it isn't a `String`, the label argument would no longer type-check. The `String.format` around the "fecha final" error message has no arguments and no `%`, so the plain literal prints exactly the same text. `finishActivity == true` becomes `finishActivity`. The `java.util.Locale` qualifier can go because `Locale` is already used unqualified elsewhere in the file.

For naming in `sendPost2`, `context1` becomes `context`, `t2` becomes `handlerThread`, `h2` becomes `requestHandler`, `responseHandler2` becomes `responseHandler`, and the `URL obj` becomes `url`. The local `context` is captured by the anonymous handler, so it must stay effectively final. A single declaration with an initializer keeps it that way. The name `obj` is worth changing anyway, because the handler's `msg.obj` is nearby and the two are easy to confuse. In the date-picker limits, `c` becomes `cMin` to pair with the existing `cMax`. Both limits are still computed from the current moment, and `minDate` is still two months back.

I'm not touching any control flow. The early `return` after a successful response still skips the fallback empty `Message`, so the handler still gets exactly one message per request. `quitSafely` still runs after the request is posted. I'll keep the `System.out.println` calls, since removing them would change output. I'm only dropping the empty-string concatenation and a redundant `toString()`, which print the same thing. The same kinds of cleanup are happening in the report activity, the recycler adapter and the player, so the style stays consistent across files.

Since nothing should change at runtime, the main check is that the project compiles, especially the `estado` label and the generic lookups. After that I'll confirm that loading a range still fills both date fields and draws slices with raw totals and the same labels. The no-response and no-data dialogs should show their unchanged texts. Choosing a final date not after the initial one should still show the "La fecha final debe ser posterior a la inicial" message over the reopened picker.